BadgeContentLambda is hard to read and check against the Compose runtime. It claims to implement a suspend function type, though its invoke is a plain three-argument composable body. Its composer calls use short, unclear method names, and the "empty" remember marker comes from a helper rather than from Composer. Nobody can confirm that the skip checks and remembered callbacks behave as Compose intends. I want this class expressed in the real Compose runtime API and standard Kotlin function types, with exactly the same behaviour. That way the class can be reviewed, and migrated alongside the other composable classes that are moving the same way.

Today BadgeContentLambda declares SuspendFunction3, but nothing in invoke suspends. It takes three objects, casts the third to a composer, and returns UnitValue.INSTANCE. It holds two bodies selected by variant. The first builds a tracked modifier and remembers a LambdaCapture, then calls ClubCardsKt.renderSheet. The second remembers a StateSetter, calls SheetBody.render, and adds a spacer whose height comes from an observed value cut to an int. Both bodies talk to ComposerImpl through names like x0, e, p, s0, U0 and A0. The empty sentinel comes from ComposerEmpty.value.

The cause is simply that the names say nothing. I can only match them to runtime calls by how they are used. x0 guards the body and A0 is its else branch, so they are shouldExecute and skipToGroupEnd. s0 reads a slot that is compared against the empty marker, and U0 writes it, so they are rememberedValue and updateRememberedValue. e is applied to the coroutine scope owner, an instance whose identity matters, so it maps to changedInstance. p is applied to action and onPrimary, so it maps to changed. Function3 from kotlin.jvm.functions is the right interface, since the runtime invokes these bodies as ordinary three-argument lambdas. The other composable classes being moved the same way use the same replacements, so I am keeping this one consistent with them.

The trap is argument order. x0 takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the force bit second. I have to swap them in both places. Otherwise an int lands where a boolean belongs, or the call resolves to something else. I keep the masks exactly as they are. For the first body, changed & 19 != 18 decides execution, changed & 1 is the force bit, and changed & 14 is passed to renderSheet. For the second body, sheetChanged & 17 != 16 decides execution with 1 & sheetChanged. The literal 196616 passed to SheetBody.render also stays.

For the empty marker I take Composer.Companion.getEmpty(). The remember logic relies on reference equality: remembered == empty, and setter == empty. So the sentinel I compare against must be the very object rememberedValue returns on first composition. I am leaving the local typed as EmptyMarker for now. Whether that type still fits what getEmpty returns needs a look when this compiles against the runtime. The invalidation rule for the primary callback is unchanged. It is rebuilt when changedInstance(coroutineScopeOwner), changed(action) or changed(onPrimary) reports a change, or on first composition. The StateSetter is still created once, because it only captures selection.

Other places need the same treatment. Callers and sibling classes currently typed against SuspendFunction3, SuspendFunction4 and a custom composer handle type move to Function3/Function4 and Composer. These include the feed preview, highlight overlay and bottom sheet utilities. Whether ComposerEmpty is still needed elsewhere is something to check before touching it. I am only changing the imports this file needs: Composer and Function3.

A test should pin the skip behaviour for both variants. With the first body, a changed value whose bits under 19 equal 18 must call skipToGroupEnd and not renderSheet. Setting bit 0 must force execution. For the second body, 16 under mask 17 skips. The test should also check three remember cases. The primary callback is reused across recompositions with the same owner, action and onPrimary. It is rebuilt when onPrimary changes. The StateSetter instance never changes for a given object. Finally, a height of 12.7 should still produce a 12 spacer height.